The ad view classes build their layouts in code and size views with bare numbers such as -1 and -2 passed to the various LayoutParams constructors. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. One class even needs a comment to explain it. This makes the layout code hard to review and easy to get wrong when sizes are edited. The sizing code across the ad views should say what it means by name, so each view's width and height is clear at a glance. Rendered layouts must stay exactly as they are today.

In the banner view, several views get their layout params from literal integers. The outer FrameLayout and the inner content params use (-1, -2). So do the title's LinearLayout params, the description's RelativeLayout params and the cover ImageView's LinearLayout params. These are the framework's MATCH_PARENT and WRAP_CONTENT values, so the code works. But nothing in the call shows that, and a slip like swapping -1 and -2 would not stand out. The splash view has a comment explaining the convention, which is a sign the numbers need explaining. I want the named constants instead, so the intent is in the code itself.

For each call I use the constants from the same LayoutParams class being built. FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT, RelativeLayout gets RelativeLayout's, and so on. Every one of these inherits the same values from ViewGroup.LayoutParams, so I could use that class everywhere. Matching the class makes each line read as one unit, though, and avoids doubts about mixing types. There is no behavior change, because the constants keep the values -1 and -2. The args that are real pixel values stay as they are. These include the splash button's dpToPx(getContext(), 35) height and the icon view's raw topMargin of 10. Only the sentinel sizes get names. Once the splash code uses names, its comment about -1 and -2 can go.

The same pattern shows up in the large, splash and icon views, and probably in other ad views as well. I will search the project for LayoutParams built with -1 or -2 so the convention ends up consistent. No test can tell the constants from the literals. The useful check is that each ad view measures and lays out the same as before. A layout or screenshot test for the banner, showing a full-width, wrap-height container and cover, would pin that down.